The drum picker dialog's code is harder to read than it should be because several local names are misleading or misspelled. In the scroll-settling routine, the per-tick movement amount is named as if it were a threshold. The inflated column wrapper is called "scollView" even though it is a LinearLayout and not a scroll view. The dialog contents TextView has a meaningless name, and sound loading keeps a needless temporary. I want these renamed and tidied so the code says what it does. Behaviour must stay exactly the same: same scroll steps, same view tags, same sound loading.

In settleScroll, a local starts at 10 and is the distance the current column's CustomScrollView moves toward targetScrollY each call. It doubles when the gap is above largeThreshold. For gaps of 50 or less it halves when the gap is above smallThreshold, and otherwise it drops to 1. Then scrollTo adds or subtracts it. Calling it thresholdFast misleads, because the real thresholds are largeThreshold and smallThreshold, which the gap is compared against. It is the step size, so I'll name it step. The arithmetic and branch order stay the same, so the movement is unchanged: 20, 10, 5 or 1 pixels.

Column construction has a similar problem. The view inflated from R.layout.custom_scroll_view is cast to LinearLayout and named scollView, which is both a typo and wrong about its type. The actual CustomScrollView is looked up from inside it and already has its own variable, customScrollView. Reading "scollView" beside "customScrollView" invites confusion about which one gets the tag and which is added to rl. I'll call the wrapper columnLayout. The comment there already describes the three views that get the index tag, so a clearer name matches that comment. The setTag(i) calls and the addView stay on the same objects.

Two smaller cleanups are in the same file. In the row population loop, the temporary String value only exists to be passed to getIdentifier, so I'll pass vals[i] directly. The contents TextView named txtDete becomes txtContents, to match txtTitle and the dialog_title_contents id.

I'm not choosing bigger restructuring, such as extracting the step calculation into its own method or building a column helper. That would add new API surface, and it would make it harder to confirm that nothing behavioural moved. Related classes are getting the same kind of treatment. ScrollSettleTask renames its captured value and constructor parameter, and SoundClickListener renames arg0 to view. Those are independent of these locals, and none of the renamed identifiers here are fields or visible outside the method, so no callers need updating. Fields like soundIds, scrolling and rowHeight keep their names.

Because this is rename-only, the thing to verify is that the settle logic is the same. A test could set a column's scroll position and target at gaps just above largeThreshold, between smallThreshold and 50, and at or below smallThreshold. It would check that one settleScroll call moves by 20, 5 and 1 respectively, in the right direction. A gap above 50 that is not above largeThreshold should still move 10. Beyond that, checking that each column wrapper, row layout and scroll view carry the index tag, and that sounds still load by resource name, covers the other edits.